When staff book a make-up class (补课) for a student, they open the card picker to choose which of the student's cards to charge. If one of those cards has been bought but not yet activated, staff need to activate it right there with 激活: confirm the dialog, see "激活成功", and have the card become active in the store's records. Today this path from the make-up screen has no end-to-end check, so a breakage would go unnoticed. A student could then be left without a usable card at the front desk.

The make-up screen, MakeUp2Activity, opens MyPackageCardActivity for result when rl_choose_tck is tapped, passing the store, the class and the student. In the picker, a card that is not yet activated probably shows the iv_choose control as its 激活 action. That action asks for confirmation in a dialog, and submitting should move the user_package row's status to "2". Nothing exercises this flow as staff, logged in as 13800000002, starting from today's class. I am not yet sure the whole round trip works, so I will trace the picker's activate request and its response handling while writing the test.

For data, I insert a card for 陈思琪 (8104) directly into user_package rather than extending the shared fixture. I copy it from store_package 4, set status '0', and set activateBy thirty days out. Adding it to the seed data would change the package counts other tests rely on. The delete goes in a finally block so the row is removed even if an assertion fails.

The picker should then list two cards for her. I don't want to depend on their order, so I check both rows and tap iv_choose only where it is visible. That works because only the inactive card should expose it. Loading is asynchronous, so I wait for the item count, and later for the toast, using Replacement.await rather than fixed sleeps.

The test must pin down three things. The confirmation dialog's dialog_submit_btn actually sends the request. The user sees "激活成功". And the stored status becomes "2", so the check covers the real state change and not just the message.